The connection parameters of the secure channel cannot be turned into the text form that QR payload parsing reads back: asking for it just throws UnsupportedOperationException. That text is needed so a verifier can get the channel's public key, its named parameters and its scope from a scanned payload. The ISO form can stay unsupported for now.

Today toDdlString in the connection-parameter class of SecureChannel throws, and its comment says the encoding is not part of this source. The reader side already exists: QrPayloadBuilder walks the text through extractNext, taking names and values between separators. So I should write exactly the layout it expects rather than invent a new format. I take the separator and the field names from QrPayloadBuilder.decodeText, so writer and reader share one definition instead of duplicating literals here. What the arguments to decodeText mean is unclear to me, so I pass them as the reader does.

The order is fixed. First comes the key name, then the public key from keyAgreement.encodePublicKey(1) in Base64 with NO_WRAP, because a line break would break splitting on the separator. Next come each entry of getNamedParameters as a name and value pair, and finally the scope name and scope. When there are no named parameters, only the key and scope appear. Whether a value can contain the separator still needs a look on the reader side. toIsoString stays unsupported; I only fix its comment. A test should round-trip the string through QrPayloadBuilder and check that the key bytes, every named parameter and the scope come back unchanged.